The dashboard screen no longer builds. It reads and writes the tutorial-visibility flag as if it belonged to SuperBaseActivity, but that class does not declare it, so every use is an unresolved reference. The flag should be the one held at application level, next to openNotification, tmpTitle and pendingIntent. Startup and navigation must behave exactly as before: the same start destination for a notification launch, a config launch or a normal launch, and the same title handling when the destination changes.

DashboardActivity uses SuperBaseActivity.showTutorial in several places. The destination-changed listener checks !BaseApplication.openNotification || SuperBaseActivity.showTutorial before it touches the settings title. On phones, shouldNavigateToNotification combines the flag with !isNotification && isFromNotification, and on tablets it is always false. The start-destination `when` sets the flag to true in the configType/cachedSetting branch and in the else branch, which starts at home_dest, and to false in the openNotification branch, which starts at destNotification. The SuperBaseActivity companion declares isLocked, isInitialized and isDebugMode but no showTutorial, so none of these uses resolve.

I could declare showTutorial in that companion to make the references compile, but then the flag would probably have two homes. The surrounding logic already reads openNotification, tmpTitle and pendingIntent from BaseApplication, and other code likely treats that object as the owner of launch state. So I point every read and write at BaseApplication.showTutorial. The conditions, the assignments and the order of the branches stay exactly as they are, so only where the flag lives changes.

Other files need the same kind of fix. DriveItemBottomSheet sets SuperBaseActivity.debugMode, which must become isDebugMode. This activity also assigns selectedPosition and lastSelectedIndex, so those fields, and the other ones it uses in AbstractBaseDashBoardActivity, can no longer be private. A test should first confirm the project compiles. It should then pin down three launches. A configType extra sets the flag true and clears StateHolder.cachedSetting. openNotification sets the flag false and starts at destNotification. A plain launch sets the flag true and starts at home_dest with the home title.